In the home feed's high-impact top stories carousel, recycled rows show wrong state. Once a row has hidden its top stories block or title, it stays hidden when later bound to data that has items or a name. Page-change callbacks also pile up and fire for old bindings. Every bind should reflect only its current item.

`HighImpactViewHolderNew.setAdapter` runs on every bind of a recycled holder. Each call adds a new `ViewPager.OnPageChangeListener` to `highImpactViewPager` without removing earlier ones. After a few recycles, several listeners fire per page selection, and the stale ones still hold the old `contentList` and `position`. The visibility handling only ever writes one way. When `contentList.items` is empty, the block is hidden (the comment says so). When `contentList.name` is empty, `topStoriesTitle` is set to GONE. Nothing turns either view back on, so once a holder hides them, they stay hidden for every later item it shows.

The fix is to clear page-change listeners before adding the new one, and to set `rootChildTypeTopStories` and `topStoriesTitle` to VISIBLE in the non-empty branches. That way each bind sets both states explicitly. I'm assuming nothing else registers page-change listeners on this pager, because a full clear would remove those too. That still needs a check. A test should bind an empty item, then a populated one, to the same holder, and assert that both views are visible and only one listener responds.